Several view-binding classes, VipProHolder2Binding among them, hold their views and expose getRoot(), but they offer no standard way to create themselves. Code that wants one of these holder layouts must inflate the layout by hand, look up each child view, and then call the constructor. Any slip gives a silent null or a confusing crash later on. The wanted outcome is that these classes match the usual Android view-binding pattern: callers get static inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). A missing view should fail at once with a message that names the view's resource.

Today VipProHolder2Binding has a constructor that takes the root layout and each child view, along with getRoot(), which returns rootLayout. It has no static factory. So the adapter or holder code that uses vip_pro_holder2 has to do the inflation and the findViewById calls itself, and the Kotlin/Java callers probably expect the generated-style inflate and bind methods that view binding normally supplies. Several sibling binding classes have the same gap: query image, periphery weather, calendar and the temperature trend holder. I'll fill them all in the same style so callers can treat them the same way.

For this class, the bind method looks up the eight children by ID: five ImageViews (image_view through image_view5), one BLLinearLayout (bl_linear_layout) and two TextViews (text_view and text_view2). It then casts the root to BLConstraintLayout and passes everything to the existing constructor in that order. I'm checking each lookup on its own and throwing a NullPointerException that includes getResourceName for the missing ID. That is the message shape of the stock generated code, so a layout mismatch shows up right at bind time and points at the exact view. I'm not making any of these nullable, because the constructor treats them all as required.

The three-argument inflate always inflates with attachToParent false and calls parent.addView afterwards only if asked. This way the layout params still come from the parent. The one-argument overload passes a null parent and false. A known edge case is a caller that passes attachToParent true with a null parent: that throws, just as the standard pattern does. The cast to BLConstraintLayout also assumes the root tag of vip_pro_holder2 really is that type. That is worth confirming against the layout XML, and the same goes for every ID referenced here.

Tests should inflate the real layout and check that getRoot() returns the inflated view and that each field is non-null. They should also call bind on a view missing one of the IDs and assert that the NullPointerException message contains "Missing required view with ID". Call sites that build these bindings by hand can probably move to the new factories, but I still need to look at them.